The search result comparator in the dbcheck search package reaches into the ads UI code, AdComposables, just to compare two possibly-null values. That couples result sorting to an advertising UI class that has nothing to do with it, so the search code cannot change or be built without the ads layer. Sorting should depend only on a general-purpose null-aware comparison. Every kind of result — dates, transport means, text options and the rest — should keep sorting exactly as it does now, with nulls handled as before.

Today SearchResultComparator uses AdComposables.compareNullable in several places: in compareByDateTime for the two date-times, and in the switch inside compare for MeansOfTransportOption positions, StringOption text (kinds 2, 3 and 4), and the `a` field of W6.g_2 (kind 7). It is the only thing that ties this file to app.ads.ui, and it is a plain null-tolerant compare of Comparable values, not anything ad-specific.

Instead of writing a local null-safe helper, I'll call kotlin.comparisons.ComparisonsKt.compareValues. It is already on the classpath, takes two nullable Comparables, and puts null before non-null. Before I rely on that, I still need to look at compareNullable and confirm it orders nulls the same way. If it doesn't, I'd have to flip the arguments or keep a small wrapper. With the call swapped in, the AdComposables import can go. I'm also changing the MeansOfTransportOption field access from `means` to `mot`. That only works if the field in MeansOfTransportOption is named `mot`, so that class has to change with this one or already use that name, and any other readers of `means` need checking.

Once nothing here calls compareNullable, I should see whether anything else still does. If nothing does, it can probably be removed from AdComposables. A test should pin down ordering for each kind: two non-null values in both orders, equal values giving zero, and a null against a non-null. For date-times and StringOption text, the test should confirm nulls land where they did before. For transport options, ordering should follow getPosition on the `mot` field.